The registration screen's fragment is now `EmailFragment`, and its runnable for form setup and the Facebook profile request is now `FormSetupTask`. The LiveData observer that handles the JSON reply and the Facebook login result still expects the old fragment and runnable types. It needs to work with the current classes so that a Facebook login on the registration screen still stores the access token and fetches the user's profile.

Right now `ObserverDispatcher` stores a `RegisterStartFragment` and takes one in its constructor. For any `caseId` other than 0, it casts the value to a Facebook `LoginResult` and ignores a null result. For a non-null result, it copies the token into `fbAccessToken` and then queues a `LaunchActivityRef` on the fragment's activity UI thread. Those types are out of step with the fragment and runnable it now has to drive, so this dispatcher points at the wrong classes. The fix is to retype the field, the constructor parameter and the two locals to `EmailFragment`, and to queue a `FormSetupTask` built from the fragment and the login result. That constructor ignores the result and sets kind 2, which reaches the default branch and sends the Graph "me" request with `ApiCallback` kind 5.

I am keeping the logic and its order the same. The token is still set before the task is queued, and a null result still does nothing. I am leaving the `registerStartFragment` local names alone to keep the change small. I should still check the other callers that construct this dispatcher.

A test should confirm that a non-null result sets `fbAccessToken` and posts exactly one profile request, and that a null result changes nothing.